When the filter bottom sheet opens, its expand helper looks up the sheet's container through the `MaterialIds` class, which is not a dependable resource holder. The sheet should open fully expanded instead of at peek height, finding its container through the Material library's own resource id.

Right now `expandBottomSheet` casts the dialog to `BottomSheetDialog`, calls `findViewById(MaterialIds.design_bottom_sheet)` to get the `FrameLayout`, and passes it to `BottomSheetBehavior.from` to set `STATE_EXPANDED`. The lookup goes through `MaterialIds`, a reference that is unclear and not something I want to rely on. If that id does not match the container the Material dialog actually inflates, `findViewById` returns null and `BottomSheetBehavior.from` fails. The Material library publishes the id as `com.google.android.material.R.id.design_bottom_sheet`. I will use that fully qualified name and drop the `MaterialIds` import, rather than keep a local alias that can drift.

The same pattern appears in `SocialChannelSheet`, which goes through an unclear `f_2` class, so I will fix it the same way. This is part of a wider cleanup of similar references elsewhere. A test should open the dialog and check that the behavior's state is `STATE_EXPANDED` once the dialog is shown.